The dialog builder is moving from assignable properties to setter-style configuration, and this screen's payment-hub notice still configures the dialog through property assignments. It needs to follow the builder's current API while keeping the same icon, message, OK button behaviour and non-cancelable state.

Right now, inside runOnUiThread and behind the isFinishing check, the code builds a MaterialDialog in an apply block. It assigns iconRes, message and centerText, sets centerAction to a lambda, sets cancelable to false, and calls show() from inside the block. The OK action sends the user to the main activity at index 3 and opens WebBrowserActivity. The other screens are switching to the builder's setter calls, so these property assignments probably no longer fit the builder as it now stands.

I'll keep the apply block and show() where they are, and change each assignment to its setter: setIconRes, setMessage, setCenterText, setCenterAction with a trailing lambda, and setCancelable(false). Some other screens use a full fluent chain instead. Here, staying inside apply keeps the change small, and ignoring the values the setters return is harmless. The isFinishing guard and the OK action's body stay as they are. Any other call sites that still assign these properties need checking. A test should confirm that the dialog still shows the info icon and the support_payment_hub message, cannot be dismissed, and that tapping OK runs the navigation.